The data store repository class is named JalnoVikRepository, which says nothing about what it does. It holds the app's shared settings and per-key streams. It should have a descriptive name, and every caller, including the boot restart job, should use that name consistently.

Right now BootRestartJob builds a JalnoVikRepository from the application context. It reads profilesFlow and returns early when every profile has an empty package list. The class itself holds the JSON settings and per-key streams over the shared app data store, so AppDataRepository describes it accurately. It keeps its app.jalnovik package, so only the import and the constructor call in this job change. The early-return logic and the profilesFlow usage stay as they are.

This is a pure rename with no behaviour change, so I am not adding a typealias or a deprecated wrapper under the old name. I have to update every reference together: LockStateManager, PrefsMappingCollector, DataStoreFlow, SaveCollector, the Save* coroutine classes, and the tests (ProfilesTest, ZonesTabTest, BackgroundJobsTest). Any reference I miss breaks compilation, so the existing tests compiling and passing with only their references renamed is the check that matters here.